Several screens in the app pass bare numbers to the loading view's setViewValue: 2 means the no-data state and 3 means the retry state. The meaning only survives in comments, so a reader has to trust the comment or go look at the loading view. Several screens also cast the pull-to-refresh list's getRefreshableView() result to ListView before calling getHeaderViewsCount, which adds noise. The cleanup should make these call sites say which state they mean and drop the redundant casts. It must not change any behaviour.

In the address screen, the item-click and long-click handlers subtract the header count from the adapter position. To get that count, each one casts mListView.getRefreshableView() to ListView. If getRefreshableView() already returns a ListView, which the other screens now assume too, the cast does nothing and only clutters the index math. Once both casts are gone the ListView import has no other use, so it goes. That is the only reason the import has to change. The bounds check against mEntity.getList().size() stays the same, so taps on headers or footers are still ignored.

The load callbacks call vUILoading.setViewValue(2, ...) for the empty result and setViewValue(3, ...) for errors. The comments have to explain "type 2" and "type 3". I want named constants on UILoading, STATE_NODATA and STATE_RETRY, so each call reads by name. I am naming them rather than adding separate showNodata-style helper methods with arguments. Helpers would change the call shape in every screen, and this way each call site stays a one-token substitution that is easy to review. The constants must keep the same values of 2 and 3, so the loading view behaves exactly as before. The retry listener, the message ids and the -1 placeholders stay the same.

The same magic numbers and casts show up in the coupon, order, search, Ta, endorsement and guess screens, so I update them all together. That keeps the codebase consistent and needs a check that UILoading is imported wherever it is used. Nothing at runtime should change. A reasonable test confirms that STATE_NODATA and STATE_RETRY equal 2 and 3. It should also check that a click on a header row still maps to a negative index and gets ignored.